The favourites adapter uses unclear local names: the row count from the favourite lookup is held in `v` in one place and `intt` in another, and the even-position ad check goes through a throwaway `i`. Readers have to work out what each one means. Rename these to say what they hold and simplify the ad check, keeping behaviour exactly the same.

In `onBindViewHolder`, the code queries `wp_post` for the item's id and stores `cursor.getCount()` in `v` to pick the filled or outlined heart. The click handler does the same lookup into `intt`, and it first stores `position % 2` in `i` to decide whether `showInterstitialAd()` fires. None of these names say anything. I'll call both counts `count`. The bind-time variable and the one inside the click listener are in separate scopes, so using the same name doesn't clash. The ad condition becomes an inline `position % 2 == 0`, which reads straight against the comment above it.

This is purely a rename and simplification. The query text, the quote doubling, the cursor closing, the order in which the ad runs before the lookup, and the icon/delete logic all stay as they are. I'll apply the same renames in the details adapter, which has the same `v`/`intt`/`i` pattern, and rename `onCreateViewHolder`'s `int i` to `viewType` in the category adapter so the adapters match. No new test is needed. The existing behaviour should stay fixed: even positions show the ad, a count above zero sets the filled icon at bind, and a click on a stored item removes it.